In the add-device screen's group picker, unchecking every group and confirming leaves the old group names in the label, although nothing is selected anymore. The label should then be cleared so it shows its hint, and the screen stays truthful about the selection.

Right now the confirm handler of the multi-choice dialog clears selectedGroups, walks finalDatas, and appends the name of each checked bean plus a comma to stringBuilder. It only writes stringBuilder into the sp_types TextView when selectedGroups is non-empty. So when the user unchecks everything, selectedGroups ends up empty but the label keeps the previous names. The user then believes groups are still assigned when the submitted selection is actually empty.

I'll drop the emptiness guard and always set the text from stringBuilder. When nothing is checked the builder is empty, so the label becomes empty and its hint shows. I'll also update the comment describing this behaviour. The trailing-comma format, for example "A,B,", stays as it is. A test should check that confirming with every group unchecked leaves sp_types empty. It should also check that a later selection still shows the joined names. Whether the hint on sp_types is actually defined probably still needs a look in the layout.